The settings page, like its sibling pages, calls common library code through names that say nothing or mislead. The view-model lazy is typed as a billing request state, the toolbar setup goes through a billing logger, the nav controller is called an event channel, and coroutine launches pass an unexplained null and a bare 3. Nobody can tell what these lines do without tracing them. I want the page to use the real Kotlin, AndroidX, coroutines and Firebase APIs under their proper names, with the same behaviour, so it can be read, reviewed and upgraded.

Right now SettingPage builds its view model through `A_2.d`, over an owner lazy made by `FirebaseInstanceHolder.createLazy`. It stores the result in a field typed `RequestState`. The menu holder is a `LazyValue`, and its value is cast to `EventChannel` and passed to `BillingLogger.setupToolbar`. Views are looked up with `ViewBindingFinder.findChildViewById`. The re-link flow resolves the app through `FirebaseUtils.getApp` and checks the email with `B_2.e`. Each of the five collectors starts with `CoroutineBuilders.launch(O_2.g(owner), null, collector, 3)`. Going by the comments and the call shapes, these are the ordinary Kotlin lazy, the fragment view-model lazy, the view-binding lookup, NavigationUI toolbar setup, the lifecycle scope and a coroutine launch. Their names hide that, and some point readers at billing or Firebase code that has nothing to do with it.

The fix is to call the real entry points directly. The owner lazy becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` and the view model comes from `FragmentViewModelLazyKt.createViewModelLazy`, stored as `kotlin.Lazy`. The menu holder becomes `SynchronizedLazyImpl(callback, null)`, and its value is cast to `NavController` and given to `NavigationUI.setupWithNavController`. Other calls change to `ViewBindings.findChildViewById`, `FirebaseApp.getInstance`, `Preconditions.checkNotEmpty`, `LifecycleOwnerKt.getLifecycleScope` and `BuildersKt.launch`. The field comments still hold. The view model is not built in the constructor, and the holder's value is still built on first `getValue`. I only change the comment that calls the toolbar's target an event channel.

The alternative the code suggests is to keep the wrappers and just rename them. I won't do that. A wrapper named after billing that sets up a toolbar is still a hop a reader has to follow, and the project already depends on these libraries. Using them directly also lets type checks catch mismatches, for example a `Lazy` field no longer posing as a request state.

The launch calls need the most care. The old form passes null for the context and a trailing 3, which most likely marks the context and start arguments as defaulted. Writing them out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should give the same behaviour. I need to confirm that the old wrapper really meant those defaults, and not a different start mode. The collectors must stay tied to `getViewLifecycleOwner()`, so each created view gets its own set, and I keep that.

A few other edge cases. `SynchronizedLazyImpl` with a null lock synchronises on itself, which is fine here. The owner lazy uses `NONE`, which fits main-thread-only fragment setup. `FirebaseApp.getInstance(name)` throws if no app has that name, so I should check that the old helper behaved the same. `Preconditions.checkNotEmpty` throws on a null or empty email, which I expect matches `B_2.e`, but that still needs a look. The binding code stays the same: the nested lookups still record the id of the first missing view and assign the binding only at the end.

The sibling pages (ManageBlocksPage, MorePage, DarkModePage) get the same treatment so the pattern stays consistent. DarkModePage still imports `RequestState`, so that type isn't retired everywhere. I will only drop it here once nothing in this file uses it. A test should check four things. Constructing the fragment doesn't touch the view model store. After the view is created, the toolbar is wired to the nav controller. All five collectors run and stop with the view lifecycle. A layout missing one of the required ids still fails, naming the first missing id in the lookup order.